The route map dialog's buttons, time pickers, map taps and info windows only work if the shared static dialog reference was set before the view was built. When that reference is missing or points at an older dialog, for example after the fragment is recreated, taps do nothing or reach a dialog that is no longer on screen. Saving a route can also report back to, or dismiss, the wrong dialog. Separately, tapping the path-drawing option more than once piles up duplicate drag handles on the map. Every dialog should handle its own events, and switching to path mode should show a single set of handles.

Today the dialog hands the static `instance` field to everything that calls back into it. That covers the eight view click listeners (`ll_draw_line`, `ll_draw_stoppage`, `ll_create`, `ll_cancel`, `btn_create`, `rl_start_time`, `rl_end_time`, `rl_loc_bound`), the map's click listener and info window adapter, and the callback object for `TrackAPIManager.routeCreate` and `routeUpdate`. After a successful response, it dismisses whatever `instance` points to. The field comment spells out the hidden rule: `instance` must be set before the view is created. Nothing in the fragment enforces that. Whoever shows the dialog has to set it first, and the fragment has no way to check.

This breaks in two ways. If `instance` is null, the views and map get a null listener, so taps silently do nothing, and the API call gets a null callback, which probably fails outright. If `instance` still holds an earlier dialog, such as one Android discarded and rebuilt or one a caller created before this one, every event goes to that object. Its fields, map and views are not the ones on screen, and the save response would dismiss the wrong fragment. The listener is always meant to be the fragment that owns the views, so I register `this` everywhere. Inside the map-ready anonymous callback that means `RouteMapDialog.this`. I keep the static field itself, because the wider code may still read it and it is still cleared on dismiss and after a save. I only stop relying on it for routing events. Keeping the field but asserting it equals `this` would still leave callers responsible for the ordering. Dropping the field entirely would touch code I haven't checked.

For the success path, I dismiss `this` and guard it with `isAdded()` in place of the null check. A response can arrive after the user has already closed the dialog, and calling `dismiss()` on a fragment that is no longer attached should be avoided. Inside that branch I still reset `instance` to null. I trimmed the field's comment so it no longer states the ordering requirement.

The second problem is in the `ll_draw_line` click branch. It calls `drawFakeMarker()` to bring back the draggable path handles but never clears the ones already there. Tapping path mode twice, or going back to it without stop mode having cleared them, stacks duplicate markers that can be dragged apart from each other. Calling `removeFakeMarker()` first makes the branch idempotent. I still need to confirm that `removeFakeMarker` also empties whatever list the drag handler looks up markers in, not just the markers drawn on the map. Otherwise stale entries could linger.

A test should open the dialog without touching the static field and check that each of the eight controls, a map tap and an info window reach this dialog's handlers. It should save a route and check that only the visible dialog closes. A save that completes after the dialog has been closed should not crash. Tapping the path option repeatedly should leave exactly one handle per path point.